ListScreenAdapter, the recomposition adapter that dispatches to labeledAction, itemList or selectionBar by variant, still refers to its interface, parameters, composer, change-flag helper and return value through short, unclear names such as de.e_2, de.a_2, J0.o_2, Q0.v_2, x0.o_2, x0.d_2.Y and Pd.z_2. The reader cannot tell what the adapter is or what each cast expects. Neighbouring screen code is moving to the standard Compose and Kotlin types, and this adapter should do the same. It should read as a plain Compose restart lambda with unchanged dispatch behaviour.

The adapter holds a variant, a number, two untyped objects (primary and secondary) and flags. When invoked with a composer and an Integer, it picks one of three composables. Variant 0 treats number as a value argument and flags as the changed bits. It calls labeledAction with a callback and a modifier. Variants 1 and 2 swap those roles: number carries the changed bits and flags is passed as the default mask, into itemList with a List and modifier, or into selectionBar with a callback and a colour. Each branch currently casts to unclear types, derives the changed value through x0.d_2.Y, and returns Pd.z_2.a. From how they are used, these are the Compose Composer, Modifier, Color, Kotlin's Function0/Function2, updateChangedFlags and Unit.INSTANCE, and the other screen files being updated in the same pass already use those names.

I will declare the class as implementing Function2 and rename the entry point from h to invoke, since that is the method the interface defines. Inside, the composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still applied to flags | 1 or number | 1 exactly as now. Each branch returns Unit.INSTANCE. The casts become Function0, Modifier, List and Color. The variant-0 constructor gets the same real types for primary and secondary. I could leave the old names in place and explain them in comments instead. But the target composables and the other files now speak in Compose types, and a cast mismatch here throws ClassCastException at runtime. Using the same names the callees use is the clearest guard.

Semantics must not drift. The Integer argument is still only null-checked through getClass, the role swap between number and flags stays per variant, and every branch keeps its OR with 1 before updateChangedFlags. The one constructor only ever sets variant 0. How instances for variants 1 and 2 get built, and whether anything still calls h directly rather than going through Function2, needs a look across the project, because those call sites break with the rename.

A test should build an adapter for each variant and invoke it through the Function2 interface with a Composer and an Integer. It should check that the right composable receives the right arguments, including the number-versus-flags swap, that the changed value is updateChangedFlags of the expected input with bit 1 set, and that the result is Unit.INSTANCE.